LiteArchiveFileItemArchiveVo copies a handful of record-item fields (cid, uploadDate, fileNameId, fileIds, referFileIds, liteArchiveId) next to archiveType. It has drifted from the real record-item entity. It should carry every record-item field plus its archive's type, so that query results map completely.

Right now the VO is a standalone Serializable class. It hand-copies six fields from a record item and adds archiveType. Any column the entity has beyond those six is silently dropped when a query maps into this VO. Every future entity change also has to be mirrored here by hand. The VO means "a record item plus the type of the archive it belongs to", so the natural shape is to extend LiteArchiveFileItem and keep only archiveType as the extra field. Composition, meaning holding a LiteArchiveFileItem field, would change the flat property names that mappers and JSON consumers probably rely on, so I prefer inheritance.

Caveats. With @Data on a subclass, Lombok's equals/hashCode won't call super by default, so two VOs that differ only in inherited fields could compare equal. That needs a look if these objects end up in sets. I also need to confirm that LiteArchiveFileItem is Serializable, because serialVersionUID stays. I should also check that the mapper SQL selecting into this VO uses property names matching the entity's. A test should map a query row and assert that both the inherited fields and archiveType are populated.